On the mock exam result screen, the "返回 Pro 首页" button does not do what its label says. It only takes the user back to the mock exam's own landing page, not to the Pro home tab. Pressing it should open the home tab, in both app layouts.

The exam screen test also needs attention. Its check of the wrong-answer category relies on which bank questions happen to be FALSO and on a hard-coded category name. It should produce a wrong answer on purpose and verify the category the report shows for it, whatever questions are drawn.

Right now `MockScreen` renders `ProExamResultScreen` with `onExit = { phase = ProMockPhase.LANDING }`. The "返回 Pro 首页" button therefore resets the mock tab to its landing page, the one that says "每次开始都会从官方题库重新抽题". The label promises the Pro home. `MockScreen` cannot reach that page itself, because the selected tab lives in `ProAppContent` as `tabState`. Resetting `phase` more cleverly will not help; the tab switch has to come from the host. I will add an `onHome: () -> Unit` parameter to `MockScreen` and pass it straight through as `onExit`. `ProAppContent` builds `MockScreen` in two places, one per layout branch, and both need `{ tabState.value = 0 }`. The home screen already switches tabs through a similar `onSelectTab` lambda, so this follows an existing pattern. One thing I still need to check is whether switching tabs away from a finished exam leaves `examActiveState` in a sensible state. The exam is already submitted at that point, so it probably does.

In the test, the last step currently waits for the landing text after the button press. It should instead wait for the home tab's "当前目标 · ${goal.label}" header, and the comment should say the button leads to the home tab.

The earlier part of the test is fragile. It answers "Vero" to every question and then asserts that the first mismatched answer has category 车辆装置与检查. That holds only because 1002 and 1005 happen to be the FALSO questions in the fixture and share that category. It will break if the draw or the bank changes, and it fails outright if no FALSO question is drawn. I will read the drawn questions from `progress.restoreExam` and make the first answer wrong deliberately. If `drawn[0].answer` is true I click "Falso"; otherwise "Vero" is already wrong. Every later question still gets "Vero", so the correct count is `answered.drop(1).count { it.answer }`. The expected category then comes from `loadPracticeCategories(context)`: the single category whose `questionIds` contain `drawn[0].id`. I compare its `titleZh` with `answered.first().category`.

On screen the category title may sit inside a longer line, so the node lookup should use `substring = true`. The test also uses `onNodeWithContentDescription` for the "朗读" button, so that import has to be present. The test should pin down four things: the first snapshot is counted as a mistake, the saved correct count excludes it, the reported category matches the official category list, and the result screen's back button ends on the home tab rather than the mock landing.